Several view-binding helpers cannot be called as Kotlin extensions in the view.binding package today: alpha with optional animation, two-way text on an EditText, a text colour state list on a TextView, and a keyed value binding for things like progress indicators. Callers in other files need these under those names so they can bind cleanly without workarounds.

The view.binding file today offers extension helpers like addPropertyChangedListener and addAndDispatchPropertyChangedListener over Field2. Call sites want View.setAlpha(field, animate), EditText.setTwoWayText(MutableField<String>), TextView.setTextColorStateList(field) and a keyed binding for progress-like updates, and these extension forms are missing. I am not reimplementing any binding logic here. The alpha, two-way text and colour-list wrappers forward to the matching ViewBindingsKt functions, and bindProgress forwards to ViewUtils.bindValue with the same view, field, key and updater. That keeps one implementation per binding. Before relying on that, I still need to check that each ViewBindingsKt target exists with exactly these signatures.

This needs imports for EditText, ColorStateList and MutableField. bindProgress needs a doc comment saying that binding under a key replaces whatever was bound under that key before. One concern is that a Kotlin extension named setAlpha on View could collide with, or be shadowed by, the member setAlpha(Float), so I should confirm that overload resolution picks the two-argument form. A test should check that binding a second field under the same key drops the first binding, and that two-way text keeps the EditText and the MutableField in sync in both directions.